On the seeker's work list, once any list has paged to its end (a scroll brings back an empty page), the list never loads further pages again. This holds even after a search, filter or reset brings a fresh list that has more pages. Each new list should page normally.

In WorksCategoryActivity, an empty page that comes back when firstCall is false sets isLastPage to true. Nothing ever sets it back to false. A later reset or new filter starts with firstCall again, but the flag stays stuck, so the scroll listener probably never asks for page two of the new list. My fix is to clear isLastPage whenever a first page arrives, inside the existing non-empty-or-first branch, right before firstCall is cleared. That keeps the reset rule in one spot. The other choice is to clear it in every path that starts a new query, but that means finding every caller that sets firstCall. If a reset returns an empty first page, paging is still not marked ended, which matches the "after the first one" rule.

In SeekerTest, I keep scrolling the plain list past its 12 rows so the empty third page ends it. Then I search and filter, reset through the filter dialog's rl_reset_filter, wait for 10 rows, scroll, and expect 12.